The ad wrapper library and the listener proxy it relies on have changed their API, and the app's TopOn ad wrappers (banner, splash, native, interstitial) no longer build against them. The banner wrapper still uses the old listener proxy builder and its tag/activity setup, reads the Adjust ad-revenue token from the library's resources, and sets the banner height through the old method. It should be brought in line with the new API, keeping the same behaviour: revenue tracking through the proxy still works and the banner keeps its size.

Right now the banner wrapper gives the banner view a listener made by the old BannerListenerBuilder. It sets the tag to the adjust_ad_ltv string taken from com.ixtafen.abstractadlib.R and passes the activity in. The placement id comes from an unqualified R. The class stores the banner height through setReloadInterval, first with the estimated height (wPixels * 50/320) and then with the measured height, but only if bannerView.measuredHeight is greater than 0. The builder package has moved. The builder is now ATBannerListenerProxyBuilder, which takes withAdjustLtvToken and withContext. The base BannerAd probably exposes reloadInterval as a property now, so the old setter call no longer resolves.

I am doing the same migration as in the splash, native and interstitial wrappers, so that all four look alike. I import the app's own R explicitly and read both top_on_banner_id and adjust_ad_ltv from it, rather than keeping the library-qualified R. I still need to check that adjust_ad_ltv is defined or merged into the app's resources. I assign reloadInterval directly instead of keeping a shim setter in the base class. The name reloadInterval is unclear for a pixel height, but I leave its meaning alone. The view's layout params and the rest of the setup stay as they are.

A test should check three things. The proxied listener still forwards banner callbacks to this object. The LTV token handed to the proxy is the app's adjust_ad_ltv value. reloadInterval ends up with the estimated height when the measured height is 0, and with the measured height when it is positive.